The camera element detail pictures screen shows the wrong text in its title. It takes the picture set's `title`, but that field holds the app task id, not a display name. The title should show the element's real name, and be blank when the element has none.

When the picture set loads, the view model sorts the pictures and turns them into items. It then updates the state with flag 0x30 and a title built by ResolvableStringValue.copy from pictureSet.title and pictureSet.toTreeNode(). On this type `title` carries the app task id, so the header shows an id. The element's human name lives in BaseElement.subtitle, and that is nullable. I will pass subtitle.orEmpty(). An element with no name then gets an empty string, which matches what the old title field gave in that case, so a missing name does not turn into a null. The tree node, the pictures, the flag and the other arguments stay the same.

Related code is being touched as well. The detail view model gains a callback that runs DeferredTask, and DeferredTask reads getInputData() and builds the pictures input from appTaskId, subWorkflowId and stackedElementIds. A test should check that the title string equals the element's subtitle, that it is empty when subtitle is null, and that it never equals the app task id.